The constructor parameter and local variable names in the log-queue and config-update factories, and in their runner classes, don't match what the values are. The URL for sending logs is called baseUrl. The app key is also called baseUrl. The StoreOptions locals have cryptic names like tlc, suc and nrc. Parameters are called getQueue, queue (when it holds the factory) and executor2. This makes the wiring hard to follow and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In TimeoutLogQueueFactory, the constructor takes a String called baseUrl. It passes it straight into TimeoutLogRunner, which passes it on to its super constructor. In the log factories this value is probably the URL that logs are sent to, so I want it named logUrl. The local StoreOptions is named tlc and is reassigned for the list store. A plain name like options reads better. Reusing one variable is fine, because a fresh StoreOptions is built for each store, and I keep that as it is. In ConfigUpdateJob, the same baseUrl parameter is stored in a field called appKey. So there the name is simply wrong, and it should be appKey all the way down from ConfigUpdateJobFactory.

The runners are where the naming is worst. TimeoutLogRunner calls the factory "queue" and the queue "getQueue". The same Executor arrives twice, the second time as executor2, and that copy is kept for scheduling the delayed retry. I rename these to factory, queue and retryExecutor. The factory comments already describe the second executor that way. SuitableLogRunner and ConfigUpdateRunner get the same treatment, and so does the matching parameter in ConfigUpdateJob.

This is a rename only. Argument order, the cache file paths, the serializers and the 750 passed to JobRunner all stay the same. I'm not trying anything larger, like merging the three near-identical factories, because that would change structure in a change meant only to clarify. These are positional parameters, so callers don't need to change. A test only has to confirm that everything compiles and that the queues still wire the URL or key, both executors and the stores through unchanged.